Item click handlers across the app fetch the tapped row from their adapter and then cast it by hand to the model type, for example Course, Lesson or itemsBut. These casts are noise and can hide type mismatches. Clicks should get correctly typed items directly from their adapters, with no manual casting.

In MinePayCoureActivity the click listener takes the item with adapter.getItem(position) and casts it "as Course?". It then casts it again "as Serializable?" before bundle.putSerializable puts it into the bundle under the key "coure" for CourseDetailsActivity. The second cast is probably only there because getItem hands back an untyped value. The cause sits in how the adapters are declared, not in the call sites. So I'd rather give each adapter its item type as a generic parameter, making getItem return Course?, Lesson? or itemsBut?, than keep a cast at every click site. That work happens in the adapter classes, which still need a look.

Once that's done, I drop both casts here, along with the now-unused java.io.Serializable import. The same cleanup applies in BuyFragment, HomeFragment and CourseCatalogFragment. Null items keep their current handling, such as HomeFragment's safe call on itemsBut?.type and CourseCatalogFragment's null check on lessonBean. Passing coure straight to putSerializable only compiles if Course is Serializable, so I need to check that. A test should show that tapping an item opens CourseDetailsActivity with that same Course under "coure".